The texture views and the GL helpers they share use names that hide what things do. The blur filter class is called d_2. The matrix constants are IDENTITY and TRANSFORM, and TRANSFORM does not say what transform it applies. The two working textures are effectTexture and effectTexture2. setOnFinishListener actually renders and saves the result rather than only storing a listener. The shared base class and helpers are being given descriptive names, and the nasolabial view needs to follow them so the project still builds. Rendering, saving, blur radii and the suspend behaviour must not change.

This view warps the area beside the mouth. It builds a fold mask from landmarks with renderFoldMask, makes two blurred copies of the backup bitmap through GPUImage (radius 0.6, then the landmark 21–38 distance divided by 60), and draws through warpFilter.applyWarp. The first argument is either the edited texture or the untouched second texture, depending on showEdited. Saving goes through setOnFinishListener, which renders off screen at image size into a framebuffer texture, reads the pixels with getResult, and unbinds. updateTextures can also bake the current warp into effectTexture. When it does, it renders into a new texture and releases the old one only afterwards.

The need comes from the shared code. The base class and its helpers are being renamed. The hooks become onReleaseResources, processWithCallback, onFrameUpdate and onInitFilters, and runOnGlThread becomes postToRenderThread. The fields become primaryFrame, secondaryFrame, previewSurface, faceList and frameRenderer, and frameRenderer's calls are obtain, bindTarget and unbind. clearFrame becomes clearScreen. GlUtil's constants become IDENTITY_MATRIX and FLIP_Y_MATRIX, and the GPUImage blur filter gets the name GPUImageGaussianBlurFilter. The eye-bag, reshape and touch-up views are moving to the same vocabulary. Because this class overrides the hooks with @Override, it stops compiling until it follows.

I am choosing a straight rename over keeping the old names as deprecated aliases in the base class. Two names for the same hook or field would mean every future subclass has to pick one, and the point of the change is a single readable vocabulary. The @Override annotations help here. If I miss a hook name, the compiler reports it instead of the old method silently going uncalled. Fields and helper calls have no such guard. I need to catch every use of effectTexture, effectTexture2, screenSurface, faceInfos and framebuffer, including the three makeCurrent calls that restore the screen context after GPUImage runs. I also want to update the doc comment on updateTextures, which names effectTexture.

The constant swap needs care. TRANSFORM becomes FLIP_Y_MATRIX, and IDENTITY becomes IDENTITY_MATRIX. I should confirm in GlUtil that this is a rename of the same values and not a different matrix. If it is not, the preview would come out flipped while the saved image stayed correct, or the other way round. The suspended branch must still use the identity matrix and skip swapBuffers. The save path must still set identity on both setProgram and setTexture, so the saved image is not panned or zoomed. The same care applies to the blur filter: it should be the same class under a clearer name with the same float constructor. Otherwise the 0.6, /60 and /40 radii would mean something else.

Apart from the renames, nothing else in this file should move. The empty release hook stays empty. The null checks and the order of onFrameUpdate, updateCropCoords(true), onFrameUpdate in onInitFilters stay as they are. The fallback in initView when blurTexture is -1 stays. So does the rule that the old primary texture is released only after the new one has been rendered from it. There are more views beyond the ones I know about, and I still need to check them for old names, as well as any callers that invoke setOnFinishListener or drawContent from outside the view hierarchy.

For tests, the first check is that everything compiles with no old identifiers left. After that, the behaviour should be pinned rather than the names. With a fixed backup bitmap and landmarks, the saved bitmap from processWithCallback should match what the old setOnFinishListener produced, both with and without strength applied. setStrength should still trigger a redraw on the render thread. A suspended view should never swap buffers.